Several Robolectric tests each build their own money formatter by hand. Each one takes a LocalizationModule, resolves a locale from the application resources, and passes the number format and currency factory into MoneyNewFormatter. The order payment details presenter test is one of them. This setup is copied from file to file and can drift. The tests should get an app-configured money formatter from the shared stub-server test helpers, so all of them format money the same way the app does.

Right now the presenter() helper in OrderPaymentDetailsPresenterTest creates a LocalizationModule and calls provideLocale on commerce.application.resources. It then constructs MoneyNewFormatter from that locale, provideCurrencyNumberFormat, and provideCurrencyFactory. The same three lines appear almost unchanged in the gift card, receipt, variant sheet, store product list and payout list tests. The only difference between them is where the resources come from. Because there is no shared factory, every test has to know how MoneyNewFormatter is put together.

I'll add one helper next to the other com.lorroza.stub.server utilities that takes Resources and returns the formatter. Each test then calls it with whichever resources it already has, which here is commerce.application.resources. I'm not injecting a Dagger graph, because these tests wire things by hand on purpose, and a plain function fits that style. In this file the MoneyNewFormatter and LocalizationModule imports go away. The rest of the presenter wiring stays as it is: OrderPaymentMapper, ThreadingModule, Clipboard and ConsoleLogger.Factory. The helper has to use the same locale resolution as before so that formatted amounts don't change. The existing assertions on formatted payment details should keep passing without edits, and that is what guards this.